The alert list tab no longer builds against the rest of the app. Its screen contract now declares ways to act on check-in alerts (open the trip, show the online check-in page, call the airline, or say check-in is unavailable), and this fragment implements none of them. It also still relies on the old injection component, the old base-fragment layout property, old trip entity paths and navigator calls. It should compile and handle every action the contract declares, so a tapped check-in alert goes somewhere useful. The host also needs a plain way to create a tab for a given category.

Today the fragment injects itself from a `FragmentComponentImpl`, pulling the tracker, user preferences, event bus, configuration, feature toggles and an `InterceptorDispatcher` named `navigator` out of the app and activity components. It overrides a `layoutResId` property, builds its binding through `Extensions.viewBinding`, and imports `Trip` and `TripAccessMode` from a `trips.model.response.event` package. A few calls have unclear names, such as `androidx.recyclerview.widget.i(...)` as the item decoration and `recyclerView.k0(0)` after a refresh, and the two receiver actions come from encoded string lookups. None of this matches what the base fragment and DI now offer. The host activity is dropping its big `attachDelegate`, so the component fields this fragment read are going away too.

The direct cause is the reworked `AlertListView`. Besides the list, refresh and navigation methods the fragment already has, it now declares `loadTrip`, `openTripDetails`, `openAdvisory`, `showCheckIn`, `showCallAirline` and `showCheckInUnavailable`, all one-shot. These line up with the actions that `NotificationActionResolver` produces: CheckIn, Advisory, Dialer and Default. So I need to implement each of them and also move the fragment onto the current base API: `getLayoutId()`, `injectDependencies(ScreenComponent)`, and the `by.kirich1409` `viewBinding(FragmentListBinding::bind)` delegate.

For the new actions I want the smallest routing that reuses paths the fragment already has, not new screens. `loadTrip` builds an app link from a trip id prefix and sends it through `trackNotificationClick`. `openTripDetails`, `openAdvisory` and `showCallAirline` forward to `loadTrip` with the trip id, from `ErrorState` where one is passed. `showCheckIn` opens the check-in URL through `openExternalLink`. `showCheckInUnavailable` reuses the existing `showDialog` with a new string resource, the airline and flight number joined when present, and a single OK button. Navigation goes through `interceptor.navigate(baseActivity as BaseNavigationActivity, NavigationEvent.OpenLink(...))`. That cast assumes the host is always a `BaseNavigationActivity`. `AlertsActivity` is one, but any other host still needs a look. The dispatcher is built directly in `injectDependencies`, since the activity no longer hands one over.

The other call sites have to follow the new signatures. `TripSummaryActivity` now lives under `activity.trips`. Its `createIntent` takes an access mode, so I pass TRAVELER. The traveler case becomes `createNextTripIntent`, which drops the odd practice of passing a feature toggle's Boolean as a user id. `openTripSummaryWithAction` also goes through `createIntent`, so its tracking URL, text and title are no longer passed on. That loss needs a look before it ships. `openExternalLink` now navigates only by the link; the `message` argument is ignored and the context check only guards detachment. `openHome` builds its intent directly with an extra. The item decoration becomes a vertical `DividerItemDecoration`, and the refresh scroll becomes `scrollToPosition(0)`.

The receivers stay paired by index, but their actions now come from `MessageManager.ACTION_LOADED` and `ACTION_FAILED`. `MessagesReadReceiver` now calls `loadNotifications(category)` on the presenter instead of `onMessagesMarkedAsRead`. I should check that each action reaches the receiver meant for it. The empty companion becomes a `newInstance(category)` factory that stores the category in the arguments under the existing key, so the host can create tabs without knowing that key.

A test should pin down that each new view method ends in the expected navigation. A trip id should become an OpenLink with the trip link prefix, and a check-in URL should become an OpenLink of that URL. Unavailable check-in should show a dialog whose message joins only the non-null airline and flight number. `newInstance` should round-trip the category through the arguments. The fragment should also compile against `AlertListView` with no missing overrides.